Tapping "More" on the course recommendation page can crash. The page looks up the tab bar screen at a fixed position among the activity's fragments, and once another fragment sits at that position the app fails. The page should always switch the tab bar to the first course tab, then close.

Right now the tvMore handler takes `supportFragmentManager.fragments.get(1)` and hard-casts it to `TabbarFragment`. That works only if the tab bar happens to be the second fragment in the manager. If the list is shorter, the lookup throws. If another fragment, such as a dialog or something added to fm_layout, sits at index 1, the cast throws a ClassCastException. This page is itself added to fm_layout from `GuideQuestionDialogFragment`, so the list order depends on how the user got here. I'll search the fragment list by type with `filterIsInstance<TabbarFragment>().firstOrNull()` and call `toCourseTab(0)` through a safe call. If no tab bar is found, the page still goes back instead of crashing. Touching the fragment manager from a background callback is also risky, so the dialog's dismiss and add transaction should run inside `requestMain`.

A test should open this page over the tab bar with an extra fragment present, tap "More", and check that course tab 0 is selected with no crash. It should also check that Back still works when there is no tab bar at all.